In WordLibraryEbbinghaus, the three places that open the "GalsaLix" preferences file pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The calls should state the mode by its named Android constant, with no change in behaviour. They should also match the same calls in WordLibraryTest.

Right now each of the three methods that read or write the stored flag and position calls getSharedPreferences("GalsaLix", 0) when mSharedPreferences is still null. One reads "WordLibraryFlag" with a default of "". One puts "CurrentPosition" through an editor. One reads "CurrentPosition" with a default of 1. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. WordLibraryTest has the same pattern and even had a comment explaining that mode 0 meant private. Using the constant makes that kind of comment unnecessary.

I'll swap the literal for Context.MODE_PRIVATE at all three call sites. I'll leave the file name, the keys, the defaults and the lazy-initialisation check exactly as they are, so the same preferences file is opened in the same mode. Context is probably already imported, since mContext is used as a Context here, but I should confirm it compiles. I'm not pulling the repeated lazy-init into a shared helper. That would be a larger refactor than this readability fix needs. A test only has to confirm that a saved CurrentPosition and flag still read back unchanged.